The home card adapter's badge is written against a badge API with unreadable single-letter names. The holder's field has the type s.a.a.a_2, it is built with new s.a.a.e(...), and it is configured and updated through calls like g, f, b, e, c, d and a. Nobody reading the adapter can tell what these calls do: hiding the badge, setting its text, or setting its colors. The badge should use the named API of the badge view library, the same one the other home list adapters are moving to. Its behavior stays the same: no shadow, zero offset, bound to the thumbnail wrapper, and theme colors. This makes the code readable and keeps all the adapters consistent.

Right now CardHolder declares its badge as s.a.a.a_2. It builds it by creating s.a.a.e on the view's context and chaining g(false), f(0, 0, true) and b(thumbWrap). On bind, a null badgeText calls e(false); otherwise c(counter) sets the text. When a holder is created, d and a apply the theme manager's badge background and text colors. What these letters mean is unclear from the names alone. The other adapters are being moved to q.rorbin.badgeview, and their chains pair each old call with a named one. There, a maps to setBadgeTextColor, d to setBadgeBackgroundColor, g to setShowShadow, f to setGravityOffset, b to bindTarget, e to hide, and c to setBadgeText. I will use the same mapping here so the three adapters stay consistent.

I will import Badge and QBadgeView. The field becomes a Badge. The holder builds a QBadgeView with setShowShadow(false) and setGravityOffset(0, 0, true), bound to thumbWrap. That mirrors the existing chain exactly. I won't add the padding or text-size calls that the list adapters use, because this card holder never set them, and adding them would change how it looks. In the bind path, null text still hides the badge with hide(false) and non-null text goes through setBadgeText. Holder creation still applies the theme background and text colors, in the same order. The field type must be the Badge interface, because bindTarget returns a Badge and not a QBadgeView.

This is only a rename, so there is little new edge behavior. The hide-on-null logic is the same as before. Any other code that still references the old s.a.a types needs a look, and the build dependency on the badge library probably needs checking too. A test should bind an item with a null badgeText and check that the badge is hidden. It should bind an item with a counter and check the badge shows that text. It should also check that a new holder carries the theme's badge colors.